The room tests borrow helpers from each other's classes. RoomHornTest, for example, gets the room's view through RoomGiftTest. This ties unrelated tests together and copies the same plumbing in several places. Every live test should be able to get at common room helpers directly.

Today RoomHornTest calls RoomGiftTest.roomView(controller) in both of its tests. The same reach-across pattern shows up elsewhere. RoomMoreTest uses RoomGiftTest.find and RoomRedPacketTest.tapMenu and api. RoomRedPacketTest keeps its own OkHttp api helper and reflects into WindowManagerGlobal. RoomUserCardTest has a package-private enter with its own @After teardown. Each test class has grown a private toolkit, and the others import it by class name. Renaming or moving any of those helpers breaks unrelated tests.

All of these classes extend LiveTest, so I'm moving the shared pieces there: roomView, find, tapMenu, a windows() lookup and an enterRoom. Subclasses can then call them without qualifying them. The duplicate HTTP helper goes in favour of RoomAudienceTest.call. In RoomHornTest that only means dropping the RoomGiftTest prefix. The behaviour must stay identical, so the horn tests should pass exactly as before. The first still checks that the horn is paid from the balance. The second still checks that a horn the sender cannot pay is refused, waiting for hornRequests() to reach 1. Other callers, such as the remaining RoomRedPacketTest.roomView use in RoomMoreTest, still need a look.